When a video download finishes in the in-app browser, nothing outside that screen is told, so other parts of the app cannot react to it. The browser's page client also lacks behaviour the app's shared browser client provides. Both should be fixed.

FbWebview builds an anonymous plain WebViewClient whose shouldOverrideUrlLoading posts CLICK_ON_URL to the handler. I want it to extend ChildBrowserClient instead, which is probably the project's shared WebViewClient subclass, so the browser picks up that common handling. The override stays as it is. I still need to check what ChildBrowserClient overrides, so that its behaviour and ours do not clash for the same callbacks. The download watcher queries DownloadManager, and on STATUS_SUCCESSFUL it only calls open_Facebook_Downloader_activity(containingFileName).

I will keep that call and then send a broadcast with the action "com.zendavex.free.downloadvideoservice.DownloadVideo" and the extra videoDownloaded set to true. A broadcast suits this better than a direct call because the listener, probably a download service, is a separate component. The failure branches stay silent. Whatever listens has to be registered for that exact action. A test should use a DownloadManager shadow that reports success. It should check that the downloader activity starts and that the broadcast carries the extra.